Rewarded video ads can fail to report their events back to this ad loader. This happens when another part of the app has registered its own callback on the shared rewarded-ad manager in the meantime. Showing a video through this loader should reliably deliver load, reward and close events to it.

The constructor of RenbeMex_2 registers an anonymous ixneTor.RewardedAdListener on the RewardedAdManager singleton, and nothing keeps a reference to it. The manager holds a single listener through setListener, so it is probably a one-slot setter. If another RenbeMex_2 instance, or other code, calls setListener later, this loader's callbacks are replaced for good. A video shown through showVideoAd would then report to the wrong object, or to nobody.

My fix is to keep the listener in a private final field and register it again in showVideoAd, right before showRewardedVideo. That way whoever shows the ad receives its events. Building a new listener on every show would also work, but it would duplicate the callback body, and keeping one instance is simpler. This doesn't help loads started elsewhere while another listener is active, and I still need to check how the other loaders use setListener. A test should create two instances, show a video through the first, and check that the first one's callbacks fire.